The wallpaper detail screen does not load its image through the real Glide library. It goes through a `GlideFacade` wrapper and a `ChargingManager` target whose purpose is unclear. Setting the wallpaper also misreports failure: when `WallpaperManager.setBitmap` throws, the screen still saves the path as the selected charging wallpaper and shows the success toast.

Wanted:
- A failed set shows a failure message and leaves the stored selection alone.
- A successful set tells the opening screen it succeeded, so that screen can refresh which wallpaper it marks as current.

Right now the activity loads `imagePath` with `GlideFacade.with(...).asBitmap()` into a `ChargingManager<ImageView, Bitmap>`. It overrides `onBitmapReady`, `onPlaceholderLoaded` and `onPlaceholderCleared` and takes an `AdTracker` as the transition type. These names are unclear and do not match Glide's own API. Other classes in the project are moving to plain `com.bumptech.glide.Glide`. So I'll import `Glide`, `CustomViewTarget` and `Transition`, and override the real callbacks:
- `onResourceReady` keeps assigning `bitmap = resource`.
- `onLoadFailed` and `onResourceCleared` stay empty, as the old hooks were.

I'm not adding a new wrapper, because the adapter is also moving to call Glide directly.

The real bug is in the set-wallpaper path. The `catch (IOException e)` block does three things:
- it prints the stack trace,
- it encodes `SELECTED_CHARGING_WALLPAPER` in MMKV,
- it toasts "壁纸设置成功啦~".

So a failure is recorded and shown as a success. The adapter and fragment read that same key to mark the current selection, so they would highlight a wallpaper that was never applied. In the catch block I'll drop the MMKV write and show "壁纸设置失败" before returning. The success path keeps its write and toast. After them I'll call `setResult(RESULT_OK)`, so a caller that starts this activity for a result can refresh its selection mark. Whether the fragment actually uses a result-based launch and reacts to `RESULT_OK` still needs a look.

One edge case stays as it is: tapping the set button before the bitmap has loaded does nothing, because `bitmap` is still null.

Tests should check:
- An `IOException` from `setBitmap` leaves MMKV's `SELECTED_CHARGING_WALLPAPER` unchanged, shows the failure toast, and sets no `RESULT_OK`.
- A successful set stores `imagePath` and returns `RESULT_OK`.
- The Glide target assigns the bitmap in `onResourceReady`.